When the device activity for Dahua, Hikvision and Ezviz cameras is recreated from saved state, for example after process death, it can build the wrong fragment or crash. It should rebuild the same screen the original intent asked for.

Right now createFragment branches on mCamType, which lives in the companion, not in the intent. So it holds whatever the last factory call set. If the process dies and the activity is restored, or another factory call happens in between, the value no longer matches the intent's extras. The branch then casts the wrong extra and fails, or it falls into the NotImplementedError case for values other than 7, 9 or 10. The intent is already persisted by the system, so I'll derive the type from which device extra it carries: EXTRA_KEY_DAHUA_DEVICE gives 7, EXTRA_KEY_HIKVISION_DEVICE gives 9, EXTRA_KEY_EZVIZ_DEVICE gives 10. I keep mCamType only as a fallback when none of those is present. I'm not adding a separate type extra because the device extra already identifies the type.

Since every branch either returns a fragment or throws, I'll also tighten the return type to non-null Fragment. I still need to check that the factory methods put exactly one device extra on each intent, because the order of the checks matters if more than one is set. A test should recreate the activity with mCamType changed or reset and confirm that the fragment built still matches the extra in the intent.